On the treasure (夺宝) detail screen, tapping the share button on a draw that has no photos does not bring up the share menu. Sharing should work whether or not a draw has pictures, with options like "复制链接" offered, so users can spread any draw.

The share button (btn_share) on TreasureDetailActivity probably builds its share content from the draw's photos. A draw created without any photos, as MoneyActions.addTreasure("没有图片的夺宝", 50, 1) gives, likely hits an empty or missing image list somewhere in that path, so the dialog never appears or the click fails. I still need to look at the share handler to find exactly where the photo is assumed. The fix should fall back to sharing without an image rather than hiding the button, since the text and the link alone are still useful.

The test logs in, creates a photo-less draw, opens its detail by TREASURE_ID, clicks share, idles, and then checks that the latest dialog's decor view shows "复制链接". That pins down that the menu really opens for this case. A draw with photos keeps its existing behaviour, and the existing tests should still cover that path.